When I open my own profile, the cards for my own posts still show a follow button on the author header. Nobody should be offered to follow themselves. On one's own posts the follow control should be hidden, just as it is for others already followed.

At the start of a logged-in session, the application class records the session and reads the user id from preferences. It then hands that id to tracking and sets up the repository socket. The cards decide whether to show follow through FHelper.showFollowUser, which compares the post author with the signed-in user held by AppEnvironment. Nothing in this session-start path puts a user there, so that comparison probably has nothing to match against, and the button stays visible on my own posts.

I'd rather fill AppEnvironment than add a separate own-post check to each card. So, right where the session starts, I build a User from preferences. I set both id and userId to the session's user id, and fill in fullname, username and avatar, because the cards may read any of those. This runs only once per new session, since it follows the isLoggedIn and startedSession guard. A test should open my own profile with one of my posts on it and check that image_header_user_info_follow is GONE.